The helper in DisplayUtils that works out which picture to load for an item is named and documented as if it resolved move names. Its parameters are called moveId and moveName, and its javadoc speaks of a move identifier. Yet every caller (the items list row binder, the item detail screen and the location detail shop list) passes an item id and an item identifier, and uses the result to build an "imgs/items/...png" path. Please make the helper's name, parameters and documentation say that it produces an item's image name, so readers are not misled. Its behaviour should stay exactly the same.

The helper takes the item's identifier. If the whole string matches "data-card-[0-9]+", it strips the trailing "-digits". It then checks whether the result fully matches "(tm|hm)[0-9]+". If so, it runs the machine query built from MainActivity.gsv(11) through gsv(14) with the id as the only argument. When a row comes back, the trailing digits become a single "-" and the row's "identifier" column is appended. Otherwise the name is returned unchanged. So the output names an item image, and only for machines does a move identifier get folded in. Calling it resolveMoveName, with moveId and moveName as parameters, describes the inputs wrongly and hides what the return value is for.

I want a pure rename: resolveItemImageName, with parameters itemId and itemIdentifier, and the local variable renamed to imageName. I considered keeping the old name as a deprecated alias. The only callers I know of are ItemsRowBinder, ItemDetail and LocationDetail, and I will update all three, so an alias would just leave a misleading name behind. A search of the project for any other use of resolveMoveName is still needed before I drop it. I'll rewrite the javadoc to say a machine such as "tm05" becomes "tm-" plus the move's identifier, and that numbered data-card names lose their number first.

Nothing in the logic changes, so the existing edge cases carry over. "tm05-x" does not match. "data-card" never reaches the machine branch. A machine with no row keeps its plain name such as "tm05". The cursor is closed either way. A test should pin these down against the new name: "data-card-03" gives "data-card", "hm01" with a row gives "hm-" plus the identifier, "tm05" with no row stays "tm05", and a non-machine name passes through untouched.